Our rule configurations are interfaces built from RelRule.Config's EMPTY, while the newer rules (sort/project transpose, Lucene field scan, calc cleanup) use a shared class-based configuration. CteEnumerableMergeUnionRule should follow that same form, so all rules are configured one consistent way and keep the same matching behaviour.

Today CteEnumerableMergeUnionRule.Config is an interface extending RelRule.Config. Its DEFAULT starts from EMPTY, sets the description "CteEnumerableMergeUnionRule" and an operand tree of a LogicalSort over one LogicalUnion with any inputs, and toRule is a default method. The other rules in the package, such as InnerToSemiJoinRule and the new ones, now declare Config as a public static class extending CteRuleConfig. They build DEFAULT from new Config(). I want this rule to look the same so that configurations are built one way everywhere.

So I turn Config into a public static class extending CteRuleConfig. DEFAULT becomes a public static final field built from new Config(), and toRule becomes a public override. The description and operand supplier stay identical. I keep the final as(Config.class) call. It has to hand back the class type, probably through a cast in CteRuleConfig, which is worth checking. The @KeepApi annotations stay. A test should confirm that DEFAULT.toRule() still matches a Sort over a Union and fires as before.